Several names in the birthday and rating code say something other than what they hold, which makes the date-window logic hard to follow and easy to break. In the birthday utility, a calendar called "today" is really an arbitrary birthday date or the start of a window shifted back by some days, and "endToday" is the window's end. Similar misleading names exist nearby: a boolean that actually stores the "show empty list" preference, a helper that expands any organization ids yet is named for excluded ones, and numbered lists like users1/users2. I want these names to match their meaning, with behaviour left exactly as it is.

Right now getLeapDayOfYear takes any date, puts it in a Calendar named today, forces the year to 1972 and returns the day of year. getLeapCalendar takes a parameter named today too, although callers pass whatever calendar they like; it sets the year to 1972 in place and returns the same instance. In getStartImmediateBirthdays, the calendar named today is the current time mapped to 1972 and then moved back by deltaBefore days, and endToday is the current time moved forward by deltaAfter and then mapped to 1972. Each birthday is placed in the start's year, bumped a year if isAddYear says it comes before the start, and compared against the end with after.

The trouble is purely readability. "today" stops being today as soon as deltaBefore is subtracted, and "endToday" reads like the end of the current day rather than the end of a multi-day window. Someone reading the comparison calBirthday.after(endToday) could easily misjudge what is being compared. I'll rename these to calendar in the two small helpers, including the @param in the javadoc, and to windowStart and windowEnd in getStartImmediateBirthdays, so the comment about "the window start" lines up with the code.

I'm deliberately not touching structure. It would be tempting to make getLeapCalendar copy its argument instead of mutating it, since the comment already warns callers about that, but that changes semantics for every caller and belongs in a separate change. Likewise the order of the add and the year reset stays as it is; this work must be a pure rename so the computed dates are unchanged.

The same cleanup applies in the related classes. In the indexer post-processor, startYear holds the value 1 used as a day-of-year lower bound, so startOfYear is clearer. In the profile action command, user1 can become user, though I need to check no other variable named user is in that scope. In the birthday render command, mvcPath actually holds mvcRenderCommandName, and users1/users2 are the part up to year end and the part from year start, so they should say so. In the rating render command, showResults is read from the isShowEmptyList preference and is the inverse of what its name suggests, so it becomes showEmptyList; and getExcludedOrgIdsResults is used for both included and excluded ids, returning them with their suborganizations, so its name should describe that. It is private, so only its call sites in that class need updating.

Since nothing should behave differently, the check is that everything compiles and existing behaviour holds. A useful test pins getStartImmediateBirthdays and the year-wrapping sort on cases where the window crosses the year boundary and where it doesn't, so any accidental swap of start and end during the rename shows up.